The airport-module tests (TopicsTest, GroupJoinTest, JoinProjectTest, WorkDetailTest and others) rely on a helper that lives inside the airport test package. It starts the backend server, signs a user in, waits for asynchronous conditions and looks up the last request sent to an endpoint. Tests in other modules need the same support, but right now it is tied to airport. The wanted outcome is one shared support class in the top-level cn.solnevan package, used by every module's tests, so that these utilities are not copied from module to module.

Today TopicsTest calls AirportJobsSupport for every piece of test plumbing. In setUp it uses start(app) and signIn(server, app, phone, password), and in tearDown it uses stop(server). In the test body it uses await with a boolean lambda, for example to wait until the adapter holds one item or until the post count reads "8条动态". It also uses lastRequest(server, path) to check the request parameters. The class is referenced without an import, so it probably sits in the same package as the tests. Nothing about these helpers is specific to airport.

The plan is to move the helper to cn.solnevan.JobsSupport and point every caller at it. I could have kept AirportJobsSupport as a thin wrapper that delegates to the shared class. I would rather rename the call sites directly, so that only one name survives and it is clear which one to use. The method signatures stay exactly as they are: start, signIn, stop, await and lastRequest. That keeps this a mechanical rename with no change in behaviour. Because the new class is in another package, each test needs an explicit import of cn.solnevan.JobsSupport. Its methods must also be public or otherwise visible from the airport test package, which I still need to confirm when I move them.

Every other airport test must change at the same time: GroupJoinTest, JoinProjectTest, WorkDetailTest and any remaining ones. Any leftover reference to the old class will break compilation, so I will search the project for AirportJobsSupport after the move. No new tests are needed. The check is that the existing suites still compile and pass with the same assertions, such as type "1" on airport/topic/get_topic_num and group_id "301" on join_group.